Our presenters branch on HTTP response codes written as bare numbers such as 200 and 401, repeated across the favorites, profile, main activity, wallpaper detail and base presenters. That makes the code harder to read and easy to get wrong when one copy is edited. I want these success and unauthorized checks to use shared named response codes, with no change in behaviour. While in the favorites presenter, its comment about how the cached list replaces what is shown is misleading and should be fixed.

In the favorites presenter, onSuccessFetchAllWallpapers switches on response.code() with literal 200 and 401. On 200 it clears the list if needClearCache is set and appends the page. On 401 it calls errorMessage. Every path ends with hideProgress. The same literals recur in the other presenters, and the base presenter also uses 404. I plan to import RESPONSE_200, RESPONSE_401 and, where it is used, RESPONSE_404 from RestConstants.ResponseCode, probably a shared constants holder, and use them as the when branches. These have to hold exactly 200, 401 and 404, or the branches stop matching. I leave 403 and 500 in the base presenter as they are for now.

I am not wrapping the code checks in a helper such as an isSuccessful-style branch. The presenters treat 401 separately and ignore other codes, so a when over named constants keeps each handler's existing shape. The setContent overload for a Response also carries a temporary val data. I inline it into the setWallpaperToList call, since it adds nothing.

The comment before the cache fetch in the refresh path says the List overload always replaces the whole list. From my reading, it only does that until a network page has been shown since the refresh, so I am rewording it to say that. I should check it against the body of setContent(List) before settling the wording.

Because behaviour must stay the same, a test should confirm two things. A 200 response still reaches setWallpaperToList, after removeAllItems when a clear is pending. A 401 response still triggers errorMessage. In both cases hideProgress should still follow.